The back-key handling in ExitAppDialog's key listener compares against the bare numbers 4 and 1, so a reader has to know Android's key and action codes to see that it means "dismiss when the back key is released." It should read plainly, and stay consistent with the other promo dialogs.

Right now onCreateDialog installs a key listener that dismisses the dialog and consumes the event when `code == 4 && event?.action == 1`. Those values are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so the behaviour is correct, but the intent is hidden behind magic numbers. I'll swap in the named constants from android.view.KeyEvent and add that import. The null-safe `event?.action` stays as it is, so a null event still does not match. Other keys and the ACTION_DOWN half of a back press still fall through to the rest of the listener as before.

RedeemDialog has the same listener and gets the identical edit. Other dialogs probably copied this pattern too and deserve a search for literal key codes. I considered pulling the listener into BaseBindingDialog, but that shifts behaviour for every subclass and is beyond this cleanup. A test should check that a back ACTION_UP dismisses the dialog and returns true, and that a back ACTION_DOWN does not.